The cancel-installation handler in the capture installation fragment is named cancelInstallation2, a leftover suffix that hides its purpose. It also disagrees with the name recorded in its own call tracker, "cancelInstallation()". Give it a plain name that matches what it does and what the tracker reports, with no change in behaviour.

Today the method that shows progress, sets up the call tracker and sets pendingAction to "CANCELINSTALLATION" is called cancelInstallation2. The tracker it creates through AppDynamicUtils.getCallTracker already labels it "cancelInstallation()", so the name and the monitoring label disagree. The "2" suggests a second variant, and a reader will go looking for a first one. The fix is a straight rename to cancelInstallation, so the tracker string stays as it is and now matches. Updating the string to the old name would be the wrong direction.

Within the file there are two references to update. One is the dialog confirm path, which calls reschedule() or the cancel method depending on isReschedule. The other is the comment in the response handler explaining that pendingAction must hold a ViewType constant name set before subscribing. pendingAction and the valueOf switch do not change. The method is public, so other classes could call it by its old name. I still need to confirm there are none, and check layouts or reflection that might reference it. A test only needs to check that confirming the dialog with isReschedule false still reaches the cancel path and sets pendingAction to CANCELINSTALLATION.